Logging in the printer and discovery code goes through several different entry points: ScopeLogger.forScope(...).e, Logger.of, ErrorReporter.of and a per-manager logger. This makes call sites inconsistent and harder to follow. The goal is one uniform logging entry point across these modules, without changing when or what gets logged.

In the print path, printCommandCoroutine takes the printer's lock. If the session is not opened, it builds a StarIO10InvalidOperationException("Not opened."), logs a NotOpenedErrorMessage through ScopeLogger.forScope(logger).e, and throws. Nothing is broken here. The problem is that sibling files reach different loggers: ScopeLogger, Logger.of, ErrorReporter.of, discoveryManager.logger, and NavigationAction.forPort. The rest of the codebase is converging on NavigationAction.of(...), with error where the old call used e and log everywhere else. So this file switches its import to logging.NavigationAction and calls NavigationAction.of(logger).error with the same message object.

I'm keeping the error level rather than using plain log, so the severity stays what e gave before. The open path gets the identical treatment for consistency. Behaviour must not change: the check, the exception text and the throw all stay inside the withLock. NavigationAction.of probably needs an overload that accepts the CoroutineScope logger argument, and that still needs a look. A test should pin that printing on an unopened session still throws "Not opened." and emits one error-level entry.